In the voice call fragment, the field named appContext actually holds the host activity, not the application context. The name misleads anyone reading or using it, including the setup and speaker-toggle tasks. Rename it so the name matches what the field really holds.

VoiceCallFragment sets appContext = getActivity() in its view-creation method, and the comment there already notes that it and hostActivity hold the same activity. InitPeerFactoryTask and SpeakerToggleTask read appContext to get the AudioManager, and showMessage passes it to ChatUtils.insertMessage. The name makes it sound like getApplicationContext(), which it is not. A reader could rely on it outliving the activity, or be surprised that it is activity-scoped. I could make it truly the application context instead, but that would change behavior. Here I only want the name to be honest, so I rename it to context and leave the value as is.

All readers have to follow the rename: both tasks and showMessage. The comment in InitPeerFactoryTask that says "application context" and the comment that orders initPeerConnectionFactory after the assignment should also be corrected. Other classes that touch the field probably exist and still need a search. Nothing changes at runtime, so a compile plus a quick call and speaker-toggle check should be enough.